When an ABC payment result is delivered by launching a new pay page, the page never receives it. It only works when the result reaches a pay page that is already open. The result should reach the page's web content whether the pay activity is new or already running. Otherwise the user completes an ABC payment and the page never learns the outcome.

Right now PayActivity checks for the ABC callback in three places. It checks in init, right after createCMB and before the fragment manager and the YdpWebFragment are even set up. It checks in onNewIntent after setIntent. It also checks in onResume. For a fresh activity, the init call runs before any page exists, so there is nothing to hand the result to. onResume is probably also too early, because the activity's fragments are resumed after it and the web view may not be built yet. So the result from a fresh launch is probably lost, while the onNewIntent path works because the page already exists.

I'll drop the call in init and move the per-resume check from onResume to onResumeFragments, which runs once the page fragment has resumed. That covers the fresh-launch case and keeps the existing recheck on every resume. onNewIntent still calls setIntent, so a later resume reads the current intent, and an empty or missing callback JSON is still ignored. A test should open a new PayActivity whose intent carries AbcPayUtil.ABC_CALLBACK_PARAM. It should then assert that the page's last JS call is abcPayCallback with the expected tokenId.